The category, home, nearby and fashion screens look up their views through `app.di.AppIds`, a separate holder of view IDs, instead of the app's generated resource IDs. This can fall out of step with the layouts. Lookups should use the standard resource IDs directly so each one matches the layout it comes from.

Right now `CategoriesObserver` finds its RecyclerView with `AppIds.rv_categories`, and the other observers and `NearByFragment` do the same with `rv_mega_deals`, `rv_top_picks`, `rv_sub_categories`, `rv_recommended`, `tv_no_item` and `iv_list_style`. `NearByFragment` already mixes the two sources, using `R.id.rl_list_view_full` next to `AppIds.iv_list_style`. Whatever `AppIds` holds is a second source of view IDs. If one of its values ever differs from the ID in the inflated layout, `findViewById` returns null and the observer crashes. Pointing every lookup at `com.elvolin.buyerapp.R` removes that risk. I keep the view logic as it is and change only the ID source.

Each file that drops the `app.di.AppIds` import needs `R` instead, unless it already imports it as `NearByFragment` does. I still need to check whether anything else references `AppIds` before deciding if it can go. A smoke test that opens each of these screens and confirms every list is bound to its adapter without a null view would confirm the IDs resolve.